The logistics list item has a single fixed connector line beside its status dot, so the timeline rail cannot be drawn with separate segments above and below the dot. The item layout needs two distinct fixed line views, and code that uses the item's data binding must be able to reach each of them separately.

The binding class for the logistics item exposes one `viewFixLine` field. Its protected constructor takes it between `viewDot` and `viewLogisticLine`. The layout is gaining a second fixed line, so `view_fix_line` becomes `view_fix_line_1` and `view_fix_line_2`. The generated Impl then registers the new ids at indices 5 and 6, moves `view_logistic_line` to 7, and raises the `mapBindings` count from 7 to 8. That means the abstract binding has to expose `viewFixLine1` and `viewFixLine2` and take both in its constructor. I could keep the old `viewFixLine` name for the first line, but renaming both keeps the Java names matched to the new layout ids, and the compiler will flag every stale use.

The constructor order has to match what the Impl passes. That is the dot at bindings[4], the two fixed lines at bindings[5] and [6], and the logistic line at bindings[7]. If the order is off, views get silently swapped, because each of those four arguments is a plain View. Any adapter that set visibility on `viewFixLine` probably needs updating to handle each segment, for example hiding one on the first or last row. That still needs a look. A test should inflate the item and check that each field points to the view with the matching id.